The search field style class doesn't build against the Compose and Material 3 libraries the project now uses. It still refers to types and helpers with unclear names for the composer, the text field colors, the shapes, and two odd text overflow calls. I want it to use the real Compose composer, Material 3 outlined text field colors and Compose shapes. It should keep its public behaviour: the same colours reach the field, equals and hashCode still treat text overflow as the fixed value 2, and toString still prints that overflow by name.

Today `ApplicationSearchFieldsStyle` is written against `ComposeContext`, `FieldColors`, `LayoutItem`, `ShapeSpec`, `CornerShape` and an `a_2` class whose purpose is unclear. `textFieldColors` opens a group with `startGroup(-1490789591)` and calls `LayoutItem.createColors` with a long positional list. The nineteen stored colours are spread across it, many slots are `0L`, one is `null`, and it ends with the composer and the integers `1145325304` and `4095`. The group then closes with `endGroup(false)`. `equals` checks the fixed text overflow through `a_2.z(2, 2)`, and `toString` gets its name through `a_2.c0(2)`. None of this maps onto the Compose types the rest of the UI now expects, so the class has to move onto them.

For the colours, I won't try to reproduce the positional call with its zero slots and magic flags against `OutlinedTextFieldDefaults.colors` directly from Java. That function has many defaulted parameters, and its Java-facing signature is awkward. A small Kotlin `@Composable` helper, `FieldValues.outlinedColors`, takes exactly the nineteen packed colours the style stores and turns each `Long` into a `Color`. It lets Material fill every other slot with its own default. That keeps the Java side to one readable call in the same order as the fields. The group pairing moves to `startReplaceGroup` and `endReplaceGroup` with the same key. As the method's doc comment insists, there must be no early return between them. The doc comment above the method still says the other slots get `0L` and `null`, which no longer describes what happens. I should reword it to say the other slots keep Material's defaults.

One thing I need to check is the trailing arguments. I'm passing the composer followed by `0, 0`. The synthetic parameters a `@Composable` `@JvmStatic` function without defaults exposes to Java have to match the compiled signature exactly, so that still needs a look once it builds. Passing `0` for the changed flags should only mean "nothing known to be stable". That costs some skipping, not correctness.

The text overflow handling stays a constant. In `equals`, the helper call becomes a plain `2 != 2`, which is never true, so comparisons still fall through to the `""` check and the stored fields in declaration order. In `toString`, `FieldValues.overflowText(2)` looks up the `TextOverflow` whose hash is the given int and prints its name. For 2 that should be Ellipsis, which matches the comment that the same constant 2 drives equals, hashCode and toString. That lookup lists `StartEllipsis` and `MiddleEllipsis`, so it depends on a Compose version that has them. `first` throws for an unknown value, but only the constant 2 is passed here.

For shapes, the constructor parameter becomes `RoundedCornerShape` and the stored field becomes the general `Shape`. Callers build rounded corners, while consumers such as `OutlinedTextField` take any `Shape`. Whatever hashCode and toString do with `shape` should keep working, since they go through the object's own methods. The imports get cleaned up: `a_2`, `LayoutItem`, `FieldColors`, `ShapeSpec`, `CornerShape` and `ComposeContext` go away. Other places that call `textFieldColors` or read `shape` with the old types will need updating too, probably in the screens that consume this style.

A test should pin down a few things. A style built with distinct colours should come back from `textFieldColors` with those colours in the matching focused, unfocused and disabled slots. Two styles with equal fields should be equal and hash alike, and a change to any one field should break equality. `toString` should contain the Ellipsis name for text overflow and the formatted dp values. The colours test has to run inside a composition so the composer is real.